The coroutine exception handling code in AudioAttributesImplBaseParcelizer refers to the coroutine context type, its key type and the suppressed-exception helper under unclear, unrelated names. This makes the code hard to read and check. The wanted outcome is that these references use their real Kotlin types and helpers, so maintainers can see what the code does and trust it.

handleCoroutineException takes its context as a setChipTextResource. It looks up the CoroutineExceptionHandler by casting CoroutineExceptionHandler.Key to setChipTextResource.cancel. If a handler is found, it gets the exception and the method returns. Further down, the merged throwable has the original exception attached through setWeekNumberColor.dispatchDisplayHint. Read in context, these names probably stand for kotlin.coroutines.CoroutineContext, CoroutineContext.Key and kotlin.ExceptionsKt.addSuppressed. Their names hide that, so I am replacing them with the fully qualified real types and function. I am not adding local wrappers, because one more indirection would not help anyone reading the code.

The same substitution has to hold across the project. AppBarLayoutBaseBehavior's read and write signatures and its supertype are changing to CoroutineContext and CoroutineContext.Element at the same time. Other callers that pass contexts or use these aliases probably need the same rename, and I should check them so every call site still compiles. Behaviour should not change. A test should confirm two things: an installed handler receives the exception, and the merged throwable carries the original exception as a suppressed one.